Surface background colors are resolved through in-house ThemeColor helpers. Those helpers come from two different packages, colors and palette, and use both resolve and getColor. The cobrowse screen and other views should instead take their elevated surface tints from Material Components' standard surface colors, so tonal backgrounds stay consistent with the Material theme everywhere.

In BinderPage.onViewCreated, the cobrowse_root container gets its background from ThemeColor.SURFACE_2.resolve(requireContext()), imported from colors.ThemeColor. Elsewhere the same idea is spelled differently. ProfileFragment2 calls ThemeColor.SURFACE_1.getColor from colors, and AndroidUtils.createRoundedBackground imports ThemeColor from palette. Having two homegrown enums with different accessor names for what Material already provides invites drift. I'd rather not reconcile them or add one more wrapper. Material's SurfaceColors enum offers SURFACE_1 and SURFACE_2 with getColor(Context), so each call site maps directly.

In this file I swap the import and replace the resolve call with SurfaceColors.SURFACE_2.getColor(requireContext()), keeping the same level. The same mechanical swap applies in ProfileFragment2 (SURFACE_1) and AndroidUtils (SURFACE_2), plus probably other callers. After that I should check whether anything still imports either ThemeColor. One edge case: SurfaceColors derives its tint from colorSurface and elevation overlay attributes. So the themes used here need those attributes defined, or the colors may shift slightly. A check should confirm the container's background equals SurfaceColors.SURFACE_2 for the activity's theme.